Two storekeeper bugs need regression coverage. In the people picker for assigning stock, the selected-people count stays stale after a search replaces the list. The order list tabs may also break when the main screen is recreated, as on a rotation. A new list should show a zero total, and the order tabs should behave the same after recreation.

Right now the assignment test opens the people dialog and confirms straight away, expecting the toast "请选择要分配的订单". It never checks anyone first, so it cannot catch a stale total. I will tick "吴九" in the dialog's rv_list, then search for "无此人" in et_search, which should bring back a new, probably empty, list. After that, tv_total_num must read "0". The confirm step and its toast stay as they are. Any fix to clear the checks when the list is replaced belongs in the dialog code, and I still need to look at how it tracks checked rows.

For orderListsShowOrdersByStatus, opening main() only tests a fresh start. A recreation is where child fragments can come back duplicated or lose their orderStatus, and then associateBy would pick up the wrong tab. So I will use the shared recreated(MainActivity::class.java) helper and settle() before find<OrderListFragment>(). The existing assertions must then still pass: the tab titles, and the rows of the status-4 tab.